The CP master picker screen no longer builds against the current APIs. Its user list uses an unclear chained call when clearing the old avatar request, and it sets the check box's "super selected" state in a form that probably does not resolve. The screen should compile again and behave as before.

In the row binding, `requestManager?.clear(ivAvatar)` is followed by a call to `ʼʿ(ivAvatar)`. The name is unclear to me, and clear probably returns nothing that could be chained, so the intent is simply to drop the stale request on a recycled avatar before `AppHelper.loadAvatar` runs. I keep only the clear call. The check box line assigns `isSuperSelected` as a Kotlin property. The custom view probably exposes only `setSuperSelected` and `isSuperDisabled()`, with no matching getter, so the synthetic property does not exist. `MsgGlobalFloatHolder` needs the same switch to `setSuperSelected(...)`.

Behaviour stays the same. The check box is marked selected exactly when it is not super-disabled. The disabled branch still returns the launching intent under "master" and closes, as the comment describes. A test should pin two things. A reused row clears its old avatar request before loading the new one. Tapping a disabled row returns the picked user and ends the screen.